On the friendship screen, the square and friends pages do not reliably show their topic feeds. Each page contains its own pager, and these nested pages are not being populated correctly. Opening the screen should show the square feed, and switching to the friend tab should show the friends feed, with the publish button still working.

Right now FriendShipActivity attaches its page-change listener and then sets a SectionsPagerAdapter straight away in setup. The pages come from DataProvider.getFriendShipPages, and each of them holds a ViewPager of its own. The outer pager adds these page fragments while it is still being laid out for the first time, so the inner pagers try to add their own fragments in the middle of that layout pass. I want the outer adapter set in a Runnable posted to the pager, so it runs after the pager is attached. The listener still goes on before the adapter, and the square tab is still checked up front to match page 0. Inside the Runnable, the context has to be FriendShipActivity.this.

There is a second problem. The inner pagers in SquareFragment2 and FriendFragment2 probably share the viewPager id from their layouts, and their pages are found by that id. I need to give each of them a generated id. A test should open the activity and check that the square tab is checked and the square page shows a followed author's topic. It should then click tab_friend and check that the current item is 1 and the friends page shows the same topic. Finally, btn_add should start PublishTopicActivity.